The room tests reach a live room by building MainActivity directly and clicking the first item of whichever filled list turns up in the window. That skips the app's real entry path of splash, logo and home. It also depends on the first non-empty AdapterView found in the view tree happening to be the anchor grid. Entering a room should follow the same start-up flow as the home tests and tap the first anchor of the home grid itself.

Right now startRoomFromHome sets up MainActivity with Robolectric. It then polls filledList over the decor view until some AdapterView with a count above zero appears, and calls performItemClick(null, 0, 0) on it. filledList walks depth-first and returns the first non-empty AdapterView. So if the home screen ever shows a banner, tab strip or other adapter-backed view before the anchor grid, the test taps the wrong thing. It also never goes through splash and logo, so the room tests start from a state the user never sees.

The home tests probably already know how to reach a home screen with anchors loaded and how to find a particular grid. I'll reuse HomeTest.homeWithAnchors() and HomeTest.grid(main, 0) instead of keeping a second, looser tree search here. That keeps one definition of "home is ready" and "the first anchor grid". I'll tap the grid through shadowOf(...).performItemClick(0), so the click goes through the adapter's listener like a real tap. With that, filledList and the AdapterView import have no callers left in this file, so they go. I still need to check that nothing elsewhere uses LiveRoomTest.filledList. The method comment moves: openRoomFromHome now just says it opens the first anchor's room, and startRoomFromHome describes the start-up path.

The assertions stay as they are. The next started activity must be LiveActivity, and openRoomFromHome waits for getRoom() to be non-null. Those two checks pin that the tap on the first anchor really launches the room and that the room's dashboard loads.